The settings screen lets people pick an app theme, but nothing checks that this choice works. If the choice were not saved, or the user were not told that it only takes effect after a restart, or the offered Apply did not relaunch the download list, no one would notice until users did. I want that flow held in place: picking the dark theme is stored, the user sees the "applies after restart" notice, and tapping Apply restarts into the downloads screen.

This test class already walks the settings screen: it builds `SettingsActivity`, opens a page from the headers in `settings_container`, and checks what gets stored. The download-folder test, for example, ends by comparing the stored `pref_key_save_downloads_in` value. Nothing covers the theme preference, which I can reach from the header keyed "app.download.prefs.NotificationSettingsFragment". I check that the page title matches the `notifications` string so that a wrong page fails loudly. Whether the theme preference really belongs on that page still needs a quick look at its preference XML.

I call `callChangeListener` with `pref_theme_dark_value` rather than driving the list dialog. That runs the same listener the app relies on, without depending on how the dialog lays out its choices. After that I assert three things. First, the change is accepted. Second, `SettingsStore.getTheme()`, reached through `ImageLoader.getSettings`, returns 1, which is probably the dark value. Third, the text view at the Material `snackbar_text` id inside the page's view reads `theme_settings_apply_after_reboot`. Looking the snackbar up through the page view keeps the test tied to the fragment that showed it.

The Apply action matters most. Clicking the `snackbar_action` view should start an activity, and `shadowOf(settings).getNextStartedActivity()` should name `DownloadsActivity`. That means importing it from `app.downloadui`. Each test builds a fresh activity, so no earlier start should be queued ahead of this one. I call `idle()` after the change so the snackbar is posted before I look for it.